Automatic connects do not honour the location chosen under Auto-connect's "Connect to" setting. This covers connect on start, connect on boot and joining an untrusted network. Instead they reconnect to whatever location was last in use. They should go to the chosen "Connect to" location, the same place WireGuardService's own start goes, and this should also hold on a TV.

At present VpnManager.connectIfConfigured only reads the current profile hostname from the prefs and connects if there is one. A user who set a "Connect to" location therefore gets the last-used server when connect on start or connect on boot fires. I plan to copy the auto-connect location key, server name and title into the current-location prefs just before an automatic connect. If no key is set, I leave everything as it is. PauseViewModel also needs a path that applies that location, refreshes its currentLocation and reconnects. I'm choosing to rewrite the current prefs rather than pass a location through connect, because connect and the status UI already read those prefs. Any other automatic callers, such as StandByService's modes, probably need to call this too.

For the tests, the existing flows (connect on boot, connect on start, the cellular case and the TV connect_on_start case) should first pick "Frankfurt" under Connect to. They should then assert "Connected to Germany - Frankfurt" on screen, or that the selected location key is de-frankfurt. On boot, that screen check replaces the bare check that the VPN notification exists. Robolectric creates the MultiProvider lazily, so a thread from the earlier test process could read stale settings. To prevent that, TestProcessApplication should register the provider eagerly.